The card holders are built on a base class that is generic in the card message type, and each holder binds its own concrete proto type. The base class is becoming non-generic, so every holder has to bind a plain proto message and still keep working.

Right now HorizontalMerchantCardHolder extends BaseCardHolder parameterised with BrowseData.HorizontalMerchantCard, and its bindCard override takes that type directly. Once BaseCardHolder drops its type parameter, bindCard in the base probably takes a com.google.protobuf.MessageLite. Then this override no longer matches anything, and the class fails to compile. The sibling holders (action, reward, two-line header, marketing and the others) are all moving the same way, so I keep this one consistent with them.

The smallest fix is to take MessageLite and cast it to HorizontalMerchantCard on the first line. The rest of the body stays as it is, including the early return that hides itemView when there is no scroll content. Adding a local generic wrapper would bring back the coupling that the base class is dropping. A wrong message type now fails at runtime with a ClassCastException rather than at compile time, so whatever dispatches cards to holders still needs a look to confirm it pairs each type correctly. A test should bind a real HorizontalMerchantCard, both with and without scroll content, and check that visibility comes out the same as before.